In the activity binding's bind method, the nested top-bar binding sits in a local named binding_bar. That snake_case name stands out against the camelCase locals around it. The sibling binding classes use the same pattern. Rename the local to camelCase so naming is consistent and the code reads cleanly, with no change in behaviour.

Right now bind looks up the bar view and, if it is not null, passes it to TopBarBinding.bind. The result goes into binding_bar. Every other local in the method is camelCase, such as btAiAAdd and btAiCrop, and binding_bar is passed as the second argument to the ActivityAiBinding constructor. The same underscore form appears in the login, mosaic, lines and vertical-splicing bindings, and as binding_topBar in the main fragment binding. So I'm renaming all of them together.

I'm choosing barBinding (and topBarBinding in the fragment) because it names what the value is: the binding for the bar. Something like just "bar" would clash with the View local that already uses that name. The variable has two uses in this method: its declaration and the constructor call. Both need to change, and nothing else refers to it. It stays in the same argument position, and the null checks, the RelativeLayout cast and the missing-id path are unchanged. There is no behaviour to test beyond the code still compiling and binding the same views.